Counts taken during an open inventory are saved on the device and queued for the server, so counting works offline. The queue only lives while the app's process runs. If the process ends before a sync, say the device restarts or Android kills the app, those counts are never sent, even though the screen still shows them. The server then silently loses work the user thinks is done. A count that is still unsent when the app stops should go to the server with the first sync after the app starts again. Counts that have been sent should not be sent again.

Today `InventoryRepositoryImpl` keeps its queue in `pending`, an in-memory `LinkedHashMap` keyed by storage and product id. `store` writes the inventory to the local data store and notifies subscribers. `countsSent` takes a snapshot of `pending`. If the snapshot is empty it returns true without any call. Otherwise it sends the snapshot through `setProducts` and, on success, removes each entry that has not changed since the snapshot. The counts themselves survive a restart because they sit in the local inventory. The record of which ones still need sending does not survive, so after a new process `countsSent` sees an empty map and sends nothing.

I don't want a separate queue table. Instead I'll mark queued counts inside the stored inventory. `InventoryProduct` gets a nullable `updatedAt`, defaulting to null, and the DB mapper carries it in both directions. The DB model and schema need a look to confirm the column exists and is migrated. Whenever the repository saves an inventory, a private helper will rewrite its products. A product that is in `pending` goes in as the pending version with `updatedAt` set to the current time. Every other product gets `updatedAt` cleared. That keeps the mark an exact reflection of the queue at the moment of saving.

On the way back in, a deferred `Completable` reads the local inventories once and puts the products of the first inventory whose `updatedAt` is set into `pending`. It uses `putIfAbsent`, so a count already queued in this process wins over the stored one. A `@Volatile` flag, checked again under the `pending` lock, makes the stored counts go into `pending` once even if several streams race. If the local read fails, the flag stays false and the next call tries again. An empty inventory list simply restores nothing. `getCurrentInventory`, `store` and `countsSent` all run this step first, so nothing reads or overwrites the stored marks before the queue is rebuilt. Otherwise `store` could clear the marks before they are read.

`countsSent` becomes a deferred `Single` behind the restore step, so the snapshot is taken after restoration and not when the property is read. After a successful send, it removes the sent entries as before. It then re-saves the current inventory through the same marking helper, so the sent counts lose their stored mark. A count that changed during the send stays in `pending` and therefore stays marked. A failed send leaves both the map and the marks alone. The result is still true on success and false otherwise.

One cost is that every save rewrites all products of the inventory with fresh marks. That seems acceptable given that `store` already saves the whole inventory. Only the first inventory is restored, which matches `getCurrentInventory` using `first()`.

The test should reproduce the real failure. Log in, open the inventory for the "Торговый зал" storage, scan a product and wait until the amount shows "1". Then finish the activity and call `onCreate` on the application again, so a new object graph sits over the same database. Run a sync and assert that the server received "1" for that product and storage. Without the restore step that assertion fails because the new repository's queue is empty.